Code that works with raster images expects the usual image operations under their familiar names: reading an image from a stream of bytes, the bits per pixel of a pixel-format code, the format an image was read in, and saving to a stream in a chosen format. The image class only offers these under other names, so such callers cannot use it directly. They should work without changing behaviour.

The class can already do all of this. fromStream reads an image from a ByteStream, getImageFormat returns the current frame's format, saveToStream writes in a given ImageFormat, and getSecondByte pulls the byte that holds the bits per pixel out of a pixel-format code. I plan to add thin forwarding methods under the expected names rather than rename the existing ones. Renaming would break every current caller, and copying the logic would let the two paths drift apart. Each new method only delegates, so reading through fromBytes still goes through fromStreamWithFlag with the flag set to false, exactly as fromStream does.

The one method that needs care is the pixel-format size. It returns the second byte of the code, not the whole value and not the flag bits above it. That gives 32 for 2498570 (32-bit ARGB) and 24 for 137224 (24-bit RGB). A test should check those two values. It should also confirm that each alias returns the same result as the method it forwards to, for example that getRawFormat equals getImageFormat for an image that was read in, and that saveTo writes the same bytes as saveToStream.